Several listeners and helpers across the app still use meaningless placeholder names like p0, p1, p3, list1 and areaAreaTxt1. This makes callbacks hard to read and review. Rename them to descriptive names that match their role, with no change in behaviour.

In SearchActivity, both AdapterView.OnItemClickListener objects override onItemClick with parameters named p0, p1, position and p3. Only position is used in the bodies. The first listener treats row 0 as a fixed entry. The second reads adapter.getItem(position) from the filtered list. So renaming the other three is purely cosmetic, and I use the framework's conventional names: parent, view and id. Kotlin does not warn when an override's parameter names differ from a Java supertype's.

This fits a wider cleanup. The same kind of renames go into OnboardingActivity's onClick, NotificationFragment, AirSiteFragment and PollutantDetailFragment. ArticleListFragment also gets typed Consumers. I have to make sure nothing in either listener body refers to p0, p1 or p3, or it would stop compiling. No new test is needed. Existing search-click behaviour, such as row 0 returning "載入中", should still pass unchanged.